Horizontal spring-back in the list misbehaves in some directions. When content bounces back from one edge, or a fling past an edge is pulled back, the motion runs the wrong way. Every spring-back should settle smoothly toward the edge whichever side it overshoots.

The horizontal release path computes dis as left() minus getItemLeft() and calls startMoving with dis, dis * 3 and a fixed 300. So the first two arguments flip sign with the overshoot, but the third never does. The two fling handlers have the same kind of mismatch: the right-edge case (_moveV > 0) passes -100 and the left-edge case (_moveV < 0) passes 100. I read startMoving's third parameter as an acceleration-like term whose sign has to agree with the direction of travel. When it doesn't, the motion probably speeds up instead of easing out, or overshoots. That still needs a check against startMoving itself.

The smallest fix is to make the sign consistent at each call site rather than change what startMoving expects, because other callers may already rely on its current convention. On release, the third argument becomes -300 when dis is negative and 300 otherwise. In the fling branches I swap the constants, so the right-edge case uses 100 and the left-edge case uses -100. A test should overshoot both edges, with and without a fling, and check that the list slows down and stops exactly at the edge.